The CPP9 version constants in the converter's shared constants interface have names that don't match their values. One called "LSV61" holds the TEST version string, and one called "LSV62" holds LSV74. Anyone reading the upgrade step chain gets the wrong idea of which releases are joined. The names should match the version strings they hold.

Right now `CPP9_LSV61` holds "CPP9.0 TEST" and `CPP9_LSV62` holds "CPP9.0 LSV74". The names look like they follow the CPP8 pattern, but the values don't match them. The mopplet's step list reads as if it goes from LSV73.1 to "LSV62" and then to LSV74.1, which is misleading. I'll rename the two constants to `CPP9_TEST` and `CPP9_LSV74`. I won't change their values, so the version strings the `ModularStep` chain uses stay the same. Only the source names change. Because the old constant names will no longer exist, every user has to be updated at the same time. That includes the mopplet step list and any other class that implements the interface. I still need to search the project for those. While I'm there, I'll make some local names clearer: the port parameter in `CreateSwitchPortStpAction` and the froId attribute variable in `CreateSwitchStpAction`. These are purely cosmetic.

A test should confirm that the modular step chain still links the same version strings as before. It should cover TEST to LSV73.1, LSV73.1 to LSV74 with HN45005, and LSV74 to LSV74.1 with the TM changes, so that converters are chosen exactly as they were.